The window-count popup for the landscape player refers to its layout and view IDs through `R$layout` and `R$id`. Java source does not normally reach the nested resource classes of the play module's `R` that way, so the class probably does not compile. Several sibling popups have the same problem. I want this popup to use the module's resources in the ordinary form, so it builds like the rest of the module. Its behaviour must stay the same: a choice of 4, 8 or 16 windows is reported to the listener, and then the popup closes.

Today `WindowCountPopWindow` imports `com.android.dahua.dhplaymodule.R$id` and `R$layout` as if they were top-level classes. `initWindow` inflates `play_online_window_change_hor_popwindow` through `R$layout`. `bindViews` looks up `hor_window_four`, `hor_window_eight` and `hor_window_sixteen` through `R$id`, and `onClick` compares `view.getId()` against the same `R$id` fields. The dollar form is the binary name of a nested class. In source the compiler expects `R.id` and `R.layout` reached through an import of `R` itself, so these references are the likely reason this file fails to build.

The fix is to import `com.android.dahua.dhplaymodule.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import `R.id` and `R.layout` as nested classes and keep the short names. Qualifying through `R` is what Android code usually does, though, and it reads the same in every popup. I keep the if/else chain in `onClick` rather than turning it into a switch. Resource IDs in a library module are probably not compile-time constants, so a switch could break the build again.

Nothing about behaviour should move. With a null listener, clicks still do nothing and the window stays open. Otherwise the four, eight and sixteen views report 4, 8 and 16, and `dismiss()` follows. The same rewrite is needed in `WindowChangePopWindow` and `TalkTypePopWindow`, and in `StreamModePopWindow`, which also uses `R$color` for its text colours. Any remaining dollar-form resource references in the module still need a look. A test should check that the module compiles, and that clicking each view reports the right count and dismisses. It should also check that clicks with no listener leave the popup open.